The applicant form PDF that this service builds is wrong in a few ways. The applicant's encrypted fields are only decrypted late in the loop, so the gxrzldm guess, its error log and the signer maps still see encrypted names, ID numbers and phone numbers. The PDF is written with a hardcoded backslash in its path, which breaks on non-Windows servers. And the attachment record is saved even when making the PDF failed, so users see an attachment with no file behind it. All steps should use decrypted values, the path should work on any OS, and an attachment should only be recorded when its PDF exists.

Inside the loop over applicants, the code decides `xyqzYz`, guesses `gxrzldm` and logs `qlrmc` when that is blank, fills the signer maps and appends `fczh` to `ybdcqzsh`. Only after all of that does it decrypt the applicant fields in place. With `Constants.SECRET_KEY` set it uses SM4 on the name, ID number, phone, agent name and phone, and legal representative name and phone. Otherwise it uses AES on the ID number, phone, representative phone, agent ID number and agent phone. The existing comment already says those earlier steps read the values as loaded. So everything from the gxrzldm guess through the signer maps works on ciphertext, while the form data read later works on plain text. That mismatch is the bug.

The simplest fix that keeps one source of truth is to move the whole decryption block up, just after `xyqzYz` is set and before `gxrzldm` is read. Then `qlr` holds decrypted values for the rest of the iteration. I considered decrypting into local variables only where the signer maps need them. That would repeat the SM4/AES branch in several places and leave `qlr` meaning different things at different points, so moving the block is better. I keep the set of fields each branch touches as it is and update the comment to say who reads the decrypted values. Whether the branches should decrypt the same fields is a separate question. The `fczh` check reads a field neither branch decrypts, so moving the block does not change it.

I also need to check that nothing between the new and old positions relies on ciphertext. For example, a lookup keyed by the stored encrypted ID or a comparison against another encrypted column would now get plain text and stop matching. From how the comment describes them, the signer maps probably want display values, but I should confirm that. I should also confirm the `qlr` objects are fresh for each run and not reused from a cache. Decrypting an already-decrypted value would fail or garble it, although moving the block does not change how often it runs.

For the output file, `decoderByteFile` gets `parentPath.getPath() + "\\不动产登记申请表" + slbh + ".pdf"`. On Linux the backslash becomes part of the file name instead of a directory separator, so the file lands beside the folder and not in it. Using `File.separator` fixes that and still works on Windows.

For the attachment record, `saveGxYYFjxmAndFjxx` runs after the try/catch no matter what. An exception in template rendering, watermarking or decoding is only logged, yet a record pointing to a missing PDF is still created. I'll track success with a local flag that starts false before the try and is set to true right after `decoderByteFile` returns. The save call then runs only when the flag is true. A failure anywhere in the try skips the record, and the existing error log still explains why. The code between the catch and the `filemc` line stays as it is.

Tests should cover these cases. With an SM4 key configured, the values passed to the gxrzldm guess and the signer maps are plain text. With no key, the AES fields are plain text and `qlrmc` passes through unchanged. The PDF is created inside `parentPath` on a non-Windows path. When PDF generation throws, `saveGxYYFjxmAndFjxx` is never called. When it succeeds, it is called once with the same file name and date-based `filepath` as before.